The order detail screen's fragment no longer builds against the rest of the app. It still refers to helpers, dialogs, item classes and members under names the project no longer uses. It also leaves several callbacks of its view contract unimplemented. Sibling order screens have already moved to the current names and to a plain RxJava subject for refresh signals. The order detail screen should build again and behave as it did before: the same refresh signal, the same child screens and request codes, and the same contact flow. It should also respond to the contract callbacks it currently ignores.

Right now `OrderDetailFragment` holds its refresh signal in a `cd0<Boolean>`, built with `cd0.Z()` and fed with `.d(Boolean.TRUE)` in `hideKeyboard`. What that type is, is unclear. `OrderCollectionFragment` already declares the same field as `PublishSubject<Boolean>` created with `PublishSubject.create()`. The order items probably expect that type now too, so I am moving this fragment to `PublishSubject` and `onNext`. It is a plain hot subject: items built before and after a `hideKeyboard` call all see later pushes and nothing earlier. That matches how the field is used here.

The remaining breakage is name drift. The adapter has to register and use `OrderItem` instead of `OrderItemDelegate`. That has to happen in `setupAdapter`, `buildOrderItems`, `showOrderReceived` and `showOrderDelivered` all at once, because the adapter only accepts classes registered in `setupAdapter`. The same drift affects other references, which get their current names:
- the refresh layout field becomes `swipeRefreshLayout`
- `PhoneHelper.call`, `MapHelper.openMap` and `WindowHelper.setStatusBarColor`
- `QuickReportFragment.Companion` replaces the old `factory` field
- `OrderEditorActivity.Companion.createIntent` and `LocationTrackingService.Companion.startTracking`
- `UiExtensionsKt.put`
- the event bus is reached through `EventSubjectHolder.getEventSubject().onNext`
- the child screens are now `PriceConfirmDialog`, `ReasonPhotoFragment`, `PhonePickerDialog` and `PhotoCaptureFragment`
- the listener is `OptionalReportListener`

`onContentViewCreated` becomes public because the base class override is public, as it is in the new insurance fragment.

The one rename that needs care is the contact screen. The call screen is now `CallConfirmFragment`. `OrderCollectionFragment` calls its `newInstance` with the note or description first and the name second. So I have to swap the argument order here, not just the class name. If I passed name then description, the call would still build but show the text in the wrong places. The null-to-empty-string handling for both values stays, and so does request code 1900. The pending `phone` and `code` are still captured for the result callback.

The contract now also expects several callbacks this fragment never overrode. I am mapping them onto flows the fragment already has, not writing new UI:
- `showNetworkError` goes to `requestPhoneNumber`, since the presenter signals this when the merchant's phone number is needed to finish the order.
- `showDriverInfo` goes to `onContactClicked`.
- `requestPermissions` goes to `showPhoneChooser`.
- `onOrderSelected` goes to `showOrderItems`, the same confirm-bought flow.
- `closeView` finishes the activity, guarded against a null activity like the other finish calls.
- `showMessage` and `showToastMessage` both go to `showToast`. `showMessage` drops the title and shows only the description.

An alternative would be a no-op body for each callback. That would compile but silently lose the phone prompt and the contact screen, so I prefer delegating.

Every `startForResult` keeps its own request code: 1900 through 1904, plus 1234. Renaming the screens must not merge any of them, or results would reach the wrong callback. `showOrderReceived` still replaces all order items, while `showOrderDelivered` still inserts at position 0. Only the class token changes in both.

Tests should check several things:
- `hideKeyboard` emits TRUE on `refreshSubject`.
- `buildOrderItems` returns exactly one `OrderItem`.
- `onContactClicked` with null name and description builds the confirm screen with two empty strings, and otherwise puts description first.
- `showNetworkError` opens the phone picker under 1902.
- `closeView` is harmless when detached.
- `newInstance` stores the code under "ORDER_CODE".